The staff product-analysis tool has no working data path today. A staff member should be able to type a product code in ProductActivity and search. The matching products should then open in ProductListActivity. Tapping a product should open ProdDeatilsActivity, which shows how many male and female members each size fits best, based on the members' stored body measurements. The staff member should also be able to save that analysis. After saving, the screen should show the last-saved date, and the product list should be told about it. Staff rely on these counts to decide stock sizes, so the numbers must match the measurements.

ApiService ends with the live-room goods list and has no call for product analysis. There is no way to ask for a product's size distribution for a member or to post a finished analysis back. ProductBean exposes femaleTotal but has no accessor for maleTotal, so the male count cannot be read or shown. ProdDeatilsActivity has no presenter that can save. The tool's screens have nothing to load from and nothing to write to.

I will add two calls to ApiService. One is a GET that takes productCode and memberCode and returns RecommendData. The other is a POST that sends a ProductBean and returns ProductData. The paths follow the rule/api prefix the other calls use. ProductActivity already builds a ProductPresenter, so I will put queryProducts on that presenter rather than write a separate one. The catch is the view-model type. ProductPresenter is typed on ProductDetailPresenter, so ProductModel has to extend it and pass null to its parent. The same holds for the list screen: ProductListModel extends ShopHomePresenter2 because ProductListActivity builds a ProductListPresenter with it. Saving needs a presenter of its own, ProdDetailsPresenter. Its model, ProdDetailsModel, only holds the ActivityProdDeatilsBinding it needs for writing the date.

Both calls follow the existing presenter pattern. They show a StyledDialog loading indicator and dismiss it in onNext, onError and onComplete. They treat a status equal to Constants.maxCount as success, show data.getMsg() as a toast otherwise, and send errors to handleError. On a successful query the products go into ProductModel as a fresh ArrayList. On a successful save the date text becomes "最后保存日期：" followed by the update date, and the save button text changes to "更新数据". A ProdEvent is then posted with the row position and the update date, so the list can refresh that row. The activity wiring, the layouts and the state the test server keeps also need to change. Those still need a look.

The query is asynchronous. The product panel may not be ready the moment the search is submitted, so the test has to keep clicking linearProduct until an intent starts. It should stop after a bounded number of tries rather than hang. The test types "fc1" but the server keys the product as "FC1". The code therefore probably needs to match case-insensitively or upper-case the input somewhere, and I need to check that.

The test adds one member measurement with chest, waist and shoulder values and reads the product's totals before and after. It should pin down that the male total on the details screen rises by exactly one. It should also check that the third row of the size list is size M and that its total rises by one. Clicking tvSave must store an analysis under "FC1" on the server. tvDate must then end with that stored updateDate, which ties the shown date to what was actually saved.